When a box's tags are set and the same tag name is given more than once, the tag is linked to the box several times, or a repeated tag that is already linked is not handled cleanly. Each tag should be linked to a box at most once, however often its name is repeated.

In TagService, the tag list for a box is a list of tag ids that can contain duplicates, because each repeated name resolves to the same id. The loop over the currently linked tags calls tags.remove(tag.getId()). Since that is an Integer argument, it removes only the first matching element, so any further copies stay in the list. The insert loop then iterates the raw list and runs one insertInto BOX_TAGS for every remaining copy. That gives either duplicate rows for a new tag or extra inserts for a tag that is already linked. The comment even says each copy is inserted.

I fix both places. Existing links are dropped with removeAll(Collections.singleton(id)), so every copy goes. The insert loop iterates a LinkedHashSet built from the list, which removes duplicates while keeping the order the user gave. The list must still be modifiable, as the comment requires. A test should pass a repeated name for a new tag and another for an already linked tag, then check that each yields exactly one link.